Several Compose content classes and action callbacks begin their dispatch methods by copying values into locals. In the summary content the copy is the shared unit result, q3.m_2.a. Elsewhere the copies include fields such as date, start, end, settings or context. Each method then returns those locals from many switch branches. The copies add nothing, and they separate each return from the value it actually yields. A reader has to scroll back to the top of a long method to learn what "unit" is. I want these methods to read directly, with the unit result and the fields used where they are needed. Behaviour and composition must stay exactly the same.

In SummaryContent's dispatch method, the prologue binds `unit` to q3.m_2.a next to `empty`, `rowScope` and `modifier`. Every inline case then ends with `return unit`. Case 6 and case 8 delegate to orderCard and paymentsSection and return whatever those give back. The local is a plain alias of a static singleton. Reading q3.m_2.a at each return gives the same object, so nothing observable changes. The sibling classes have the same pattern, and some of them also shadow fields with locals, such as `LocalDate date = this.date` or `settings`, `scheduler` and `dialogState`.

I'll drop the `unit` local and return q3.m_2.a directly in each inline branch. That covers cases 0, 1, 2, 3, 4, 5, 7 and the last one. Where a class shadows fields, I'll delete the locals and let the code use the fields. An alternative is to keep one local and rename it more clearly. That would still leave the value defined far from where it is used, and the rest of the codebase is being moved to the direct form anyway. I'll keep `empty`, `rowScope` and `modifier`, because they are used as real values in several branches, not only as return aliases. The delegating cases keep their own returns.

Edge cases are few. I must check that no branch reassigned `unit`. I must also check that no inner lambda captured `unit` and now needs another source. In the other files, the fields replacing the removed locals are probably final, so reading them directly is equivalent. I should still confirm that nothing writes to them partway through a method. Composer group calls such as `composer.p(...)` and the order of R/M calls must not move. A test should check that each kind still returns q3.m_2.a, and that the composed output for the summary cards is unchanged.